The "volumes" link on a domain view points at the wrong filter. Its query should select volumes whose domain equals the domain's name, but it gets filled with the system WWN instead. Following the link should list the domain's own volumes.

In the domain view, the "volumes" link is built with the template "?query=domain EQ '{domainName}'". That template has only one placeholder, but the WWN is passed first and the name second. The trailing arguments go to addLinkRelation in the order given, so {domainName} probably gets the system WWN. The link then queries for a domain equal to a WWN and comes back empty or wrong. The "cpgs" link just above uses the same kind of filter and already passes the name first, then the WWN.

The fix is to swap the two arguments so the name comes first, matching cpgs. I'm not changing the template to take the WWN, since the filter really does mean the domain name. The "volumesets" link has no template and passes WWN then name, so I leave it alone. A test should check that the volumes link on a domain holds the domain's name in its query, and that following it returns that domain's volumes.